The balance on the join role's "mine" tab stays at the value cached at login. When the join detail request returns a newer balance, the cache is updated but the screen is not, so users see a stale amount. The tab should show the fresh balance once the detail arrives.

When the fragment builds its view, it sets tv_account_money from JoinNumberInfo.getJoinBean().getAcount_money(). When the join detail response comes back, it sets the logo and tv_name, then calls JoinNumberInfo.updateJoinInfoBean with the fresh bean. It never writes the balance text again. So the cache gets the new amount while the label keeps the old one until the view is built again. The comment by the initial setText even describes this as intended.

The simplest fix is to set tv_account_money from joinNumberInfoBean.getAcount_money() in that response branch, next to tv_name, using the same "￥" prefix. I could reread from the cache after updateJoinInfoBean, but using the bean we already hold is more direct. I also need to update the comment. A test should show "￥0" before the response and "￥3000" after it for the join account with balance 3000. It should also check that the cached amount matches.